The DelegatedUserIdParser and its sibling callback classes are built on opaque single-letter base types with a method named c. Kotlin callers cannot treat them as ordinary function values. They should behave as standard Kotlin one-argument functions, with an invoke method that returns DelegatedUserId.

DelegatedUserIdParser currently extends a1.n.c.k and implements a1.n.b.l<JSONObject, DelegatedUserId>. Its entry point is c(Object), which casts the argument to JSONObject, switches on kind and returns a plain Object. The names are unclear, and anything expecting a normal Kotlin Function1 cannot take parseInstance or altParseInstance without an adapter. The sibling classes have the same problem and are moving to the standard types too. DelegatorUserIdParser mirrors this class, and the dialog, search and permission actions now return kotlin.Unit.INSTANCE in place of a1.h.a.

I will make the class extend kotlin.jvm.internal.Lambda<DelegatedUserId> and implement Function1<Object, DelegatedUserId>, renaming c to invoke with a DelegatedUserId return type. Keeping the input typed as Object with the existing cast matches the sibling classes and keeps the body unchanged. Callers that still invoke c, or that depend on the a1 types, probably need updating; I still need to check them. A test should call invoke on both shared instances with a JSONObject and check the parsed DelegatedUserId, and should pass one where a Function1 is expected.